When the main screen opens, the app never asks the server which users I have blocked. The local block list stays empty, so people I blocked can still show up until something else fills it in. Opening the main screen should fetch my blocked uids and store them. If the request fails, it should try again a few times instead of giving up.

Right now UserViewModel exposes request/result pairs for logout and a few other user calls, but nothing for the follow service's block-uid list. A BlockUidListObserver already exists that takes a retry counter and a view model, and it probably writes into BlockUidStore. Nothing drives it, though, so the store is never filled from the server. I'll give UserViewModel a private MutableLiveData holding a BlockUidListReq, expose it through getBlockUidRequest(), and switchMap it into blockUidResult. It follows the same pattern as logoutRequest/logoutResult, which lets the observer retry by simply setting the request again.

The endpoint fits MainService better than the user repository, so I'm declaring blockUidList there. The view model calls it through HttpClientHolder's proto client wrapped in call, so I don't need to add a repository method. MainFragment obtains UserViewModel, observes blockUidResult with a fresh RetryCounter, and then sets a request carrying UserSession.vuid. The observer imports UserSession, so its import needs to point to the api package. A test should sign in a user who has blocked another user, launch MainActivity, and wait until BlockUidStore holds exactly that uid.